Several parameter names in the SDK utility class don't match what they carry, and that misleads anyone reading the API or its Javadoc. In the VK friends request, the offset argument is spelled "friend_offer", while the value it fills is the "friend_offset" extra. The Facebook request callback logger calls its action argument "retryAction", though it is logged and documented as the request action. The connect callback logger calls its result code "resultMsg". Please fix these names and their doc comments so they describe the data. Callers and runtime behaviour must stay as they are.

The logic is fine today and only the names are wrong. getFriendsByVK takes an int called friend_offer, documents it as how many users the result should skip, and puts it into the intent under the key "friend_offset". logFbRequestCallback takes retryAction but stores it under the "请求动作" (request action) key, and its Javadoc says the same. logConnectCallback takes an int called resultMsg but logs it as "结果码", which is a result code. A reader, or someone using IDE parameter hints, gets the wrong idea about each value. The fix is to rename them to friend_offset, requestAction and resultCode, and to update the matching @param tags so the docs agree with the signatures.

I'm renaming only the parameters and leaving the method names, intent keys and log map keys alone. Those strings are probably read elsewhere: the activity that reads "friend_offset", and whatever consumes the logApiCall output. Changing them would be a behaviour change, not a clean-up. The misspelled "connectCallbak" string in the logApiCall message is outside this task, so I'm not touching it. Java parameter names aren't part of the call contract, so callers compile unchanged and positional arguments keep their meaning. One case still needs a look: any reflection- or documentation-based tooling that depends on parameter names. It seems unlikely here.

The same kind of clean-up applies to nearby code. In SdkGlobals, local variables hold the googleplay_app_id and inmobi_appid resources under other names, and updateLocales takes a Configuration called location. In RoleLogoutCache, a value read from last_time is held in a local named create_time. Since nothing functional changes, a test only needs to confirm that the behaviour is still the same. The VK intent should still carry the offset under "friend_offset", and both log helpers should still produce the same keys and values for given inputs.